The preference load and save routines in AWRenderer pass a bare 0 as the mode when opening the "AWG" shared preferences. A reader cannot tell which access mode is intended. The mode should be stated explicitly, with saved game data behaving exactly as before.

GetPref and SavePref both call context.getSharedPreferences("AWG", 0). GetPref reads the "gamedata" string, and SavePref writes it back through an editor, with a branch on the encryption flag. The 0 is a magic number. It happens to equal Android's Context.MODE_PRIVATE, so the behaviour is right, but nothing in the call says that. I will use the named constant in both places. The value does not change, so the same file and the same stored data are used. Existing saves keep loading, and no migration is needed. I am not picking a different mode, because the other modes are deprecated and private is what a per-app game save needs.

Both call sites have to change together so they stay consistent. The file refers to Context, which is probably already imported given the context field, but I need to confirm the import so it still compiles. A test should check that data saved by SavePref comes back unchanged through GetPref, under the "AWG" name.